The chat member list screen no longer builds against the code it depends on. The members view model, the one-button dialog, the select-member launch type and the permission-result callback have all moved to different signatures. The screen needs to compile again and behave exactly as before. Pull-to-refresh should reload members, confirm dialogs should close, the bundle-message picker should still cap selection at 99, and permission results should still be handled.

Right now the swipe-refresh listener calls viewModel.refreshChatMembers() inside lifecycleScope.launch. Both OneButtonDialog call sites assign a bare Kotlin lambda to action. The HiTalkBundleMessage launch passes classImagePath and maxSelectCount by name. The onRequestPermissionsResult override takes Array<String?>. All four clash with the current shapes of those collaborators. Other screens are being aligned the same way: they also move to Array<String> for permissions and to Runnable {} for dialog actions. So this is a consistency sweep, not a behaviour change.

For refresh, I push a Unit into the view model's refreshFlow instead of calling a method. The view model then owns how refresh requests are collected. emit is a suspend call, so keeping it inside lifecycleScope.launch is still correct. The dialog action is typed as a Runnable, so I wrap the empty body explicitly rather than rely on lambda conversion. The picker arguments are only renamed: classThumbnail still gets clazz.classImagePath, and limitSelectUserCount still gets 99. The permission override changes nullability only, and results are still ignored until doCall has created the helper. A check should confirm that a swipe reloads members, that both dialogs dismiss, and that the picker still stops at 99 selections.